The home screen spells out the category keys ("impress", "classmate", "transport", "gadgets") and the invisibility cloak's item name as bare strings. It does so in the tab click handlers, in the badge logic of bindViews and in the hero fade check. Other screens and the game logic spell the same names again. One typo or rename would leave a "new" badge that never clears, or a cloak that no longer fades the hero, and nothing would warn about it. The home screen should use the same shared names as the rest of the app, with no change in behaviour.

Today HomeFragment relies on four category keys in two places each. The suit, girl, car and gadget tab click handlers each remove one key from mUserDataManager.getNewSubCategories() and hide their badge. bindViews then sets each badge visible only if the same set still contains that key. A comment above the bindViews block already warns that these keys must match the ones removed in the click handlers, or a badge would never clear. That warning is the real problem. The match depends on eight literals being typed the same, and the gadget key is the plural "gadgets". The hero fade works the same way: "invisibility_cloak" is compared against userModel.getGadget() to choose alpha 0.2 or 1.

The same names also appear as literals in GameManager's switch in updateSingletonUserData, in ActionCellAdapter, in NeedParamsDialog and in PremiumActionFragment's cloak check. I plan to route all of them through shared constants at the same time. The category keys go in SBConstants (CATEGORY_IMPRESS, CATEGORY_CLASSMATE, CATEGORY_TRANSPORT, CATEGORY_GADGET, along with the business and premium variants). The cloak name is UserDataManager.INVISIBILITY_CLOAK_NAME, because it describes a user-owned item, not a shop category. With both ends of the badge logic reading one symbol, the compiler keeps the removal and the check in step.

I considered adding a small helper in HomeFragment that pairs each tab view with its key. That would tidy only this one file and leave GameManager and the dialogs with their own copies. The switch in updateSingletonUserData needs compile-time constants for its case labels. Plain static final String fields in a constants class work there and in every equals or contains call. An enum would mean reworking a switch that runs on subCategory.getName() strings, so shared string constants are the smallest change that covers every caller.

Behaviour must not change at all. Each constant has to hold exactly the literal it replaces: "impress", "classmate", "transport", "gadgets" and "invisibility_cloak". The gadget one is easy to get wrong, because the constant is named in the singular while the key stays plural. I still need to check where getNewSubCategories is filled. It is probably filled from subcategory names in the game data, and those names must keep matching these values. Renaming a constant's value would silently break the saved or loaded set. The alpha branch keeps its else arm, because the view is reused and otherwise would stay faded.

In HomeFragment the only other edits are importing SBConstants and swapping the literals in the four click handlers, the four visibility lines in bindViews and the cloak comparison. UserDataManager is already referenced in the fragment, so using its constant there needs nothing new. While touching the fragment I will leave the comments in place. The warning in bindViews still describes a real rule, though the shared constants now enforce it.

A test should pin the badge contract. For each tab, a key present in the new-subcategories set makes its badge visible after bindViews. Clicking the tab removes that key and hides the badge, and a later bind keeps it hidden. A check that each category constant equals its old literal would catch an accidental value change, "gadgets" above all. For the hero, a gadget equal to the cloak name should give alpha 0.2, and any other gadget, including after the cloak is removed, should give alpha 1.